Test classes borrow general UI helpers such as `shown` and `text` from `SelectCarJobsTest`, so unrelated tests are coupled to one specific test class. These helpers should live in a shared place that any UI test can import without depending on that class.

This test statically imports `chip`, `group`, `parcelled`, `row`, `shown`, `text` and `waitForCount` from `SelectCarJobsTest`. Of these, `shown` and `text` are generic view checks rather than car-job specific, so other UI tests probably want them too. Reaching into a sibling test class for them is awkward, because that class becomes a de facto utility library and renaming or deleting it breaks unrelated tests. I'm moving `shown` and `text` into a helper class `com.eltalix.car.ui.Ui` and pointing the imports there. I'm leaving the car-specific helpers where they are, since they belong with the car-job tests.

Other things have to change alongside this. `SelectCarJobsTest` has to drop or delegate its own `shown`/`text`, and every other file that imported them from it needs the same import switch. `Ui` must keep the same signatures so call sites compile unchanged. No new assertions are needed. The existing tests compiling and passing is the check, and that includes the helpers' behaviour staying identical.